Message bundles located under a "/properties/" path only resolve correctly when the file ends in ".xml". A file such as ".../properties/db.properties" gets a wrong base name, so its messages are not picked up. This holds for both file-system and URL resources. Separately, the message lookup returns nothing when several files match and every one of them lives inside "dalvovo". Both kinds of file should resolve to the right bundle. When no match outside "dalvovo" exists, the first match should be used instead of none.

Today, for both the file-system branch and the UrlResource branch, a URL containing "/properties/" is turned into a base name by cutting the string from the last "/properties/" up to url.lastIndexOf(".xml"). lastIndexOf returns -1, and StringUtils.substring counts a negative end back from the end of the string, so the cut stops one character short of the end. The base name then becomes "classpath:/properties/db.propertie", which is wrong. I'll cut at the last "." instead. That covers ".xml", ".properties" and any other extension. The "/messages/" branches already cut at ".properties", and I'll leave them alone. One edge case needs checking. If a directory name after "/properties/" contains a dot and the file has no extension, the last dot falls in the wrong place. That seems unlikely for bundle files.

The lookup at the bottom has a hole. With more than one match, it loops looking for a filename without "dalvovo" and returns that. If none qualifies, the loop ends and the else-if for size == 1 is skipped, so it returns null even though matches exist. I'll close the first if and then check size >= 1 separately. That way the multi-match case falls through to the first entry, and the single-match case behaves as before. An empty list still returns null.

Tests should cover these cases. A ".../properties/db.properties" URL and a ".../properties/db.xml" URL should both give "classpath:/properties/db", for both resource types. Two matches that both contain "dalvovo" should return the first result. A mix should still prefer the non-dalvovo one.